On a phone without OpenGL ES 2.0, the camera screens are supposed to show the "OpenGL ES 2.0 is not supported on this phone,please uninstall!" dialog and close when it is dismissed. They crash instead during the normal lifecycle. The views and camera are never set up, and resume, pause and destroy still touch them. Both the selfie screen (including when opened for image capture) and the face camera screen should show the dialog and finish cleanly when the user taps its button. Tests should cover both screens.

When OpenGL ES 2.0 is missing, CameraActivity apparently skips building its views and camera and only shows the dialog. The lifecycle keeps running after that. CameraActivity.onResume calls cameraController.resumeCamera() and onPause calls cameraController.pauseCamera() without checking, so both hit a null controller. The subclasses do the same. SelfieCarmeraActivity.onResume hides homeButton during image capture. FaceCameraActivity.onResume calls cameraManager.initOpenCV(), and its teardown calls stickerView.setFaceSticker before its own null check and clears hintView unconditionally.

I could move the GL check earlier or return a flag from onCreate, but the subclasses override the lifecycle methods themselves. The smallest consistent fix is to guard each dereference where it happens. In CameraActivity.onResume I return early when cameraController is null, after adjustNavigationBar. I guard pauseCamera the same way. SelfieCarmeraActivity checks homeButton != null. FaceCameraActivity guards cameraManager, moves setFaceSticker inside the existing stickerView check, and guards hintView. FaceCameraActivity.onResume still looks up img_switch and changes its layout params. I need to confirm that view exists when no layout was built, or the face screen will still crash there.

The tests should pin down the whole path. I strip GL support by giving the shadow ActivityManager an empty ConfigurationInfo, then run setup() through resume. For the selfie screen I launch with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT so the isImageCapture branch runs. I assert the exact dialog message, click the negative button, idle the looper, and check that the activity is finishing. For the face screen I click the positive button. Each test then drives pause, stop and destroy so the teardown guards are exercised too.